When a module is given several environments marked as default, the one it starts on should be the last default listed, not the first. The module's tests also need tidying so that the no-default case sits alongside the main environment test.

Right now the ModuleBean constructor loops over its environments and stops at the first one whose isDefault is set. So when more than one is flagged, the earliest one wins. The wanted rule is that a later default overrides an earlier one. Dropping the early exit from the loop does that: each default it finds reassigns environment, so the last one stays. If no environment is a default, environment remains null as before. If there is only one default, the result is the same as today. I don't need a separate "pick last" pass, because the existing loop already walks the whole array in order.

In the test class I fold the separate no-default test into the main test as a single assertNull on a module built with only the non-default online environment. I also switch Arrays.asList to List.of and drop the now-unused import. List.of rejects null elements, which is fine here because the old environment passed to the listener is test and not null. That needs Java 9 or later, which I should probably confirm the build targets. The test should still pin down a few things: a lone default is selected, no default gives null, and setEnvironment fires the listener with the module, the old environment and the new one. A case with two defaults, asserting that the later one is chosen, would be worth adding too.